The HTTP request classes tag each call with a bare integer such as 2096 or 2098 for comments, 3 for register and 28/288 for client binding. The same number must appear both where the request is sent and where onSuccess or onFail picks the result handler, so a typo or clash goes unnoticed. I'd like these request types named in one shared place and referenced everywhere. The numbers and behaviour should stay exactly as they are.

Right now the comment request class calls doGetAction(2096, …) for getComment and doJsonPostAction(2098, …) for comment submission. onSuccess then compares the incoming type against those same literals. For 2096 it parses the body into a PersonInfo list, or passes null if the body is null. For 2098 it passes the raw result through. Any other type is dropped. Nothing ties the sender's number to the handler's number, and the other request classes (register, global search, bind client, SMS, message list) repeat the pattern with their own literals. So I'll put named constants in a single constants class in the constant package, next to Url, and use them at both the call site and the dispatch check. Doing it per file with private constants would still leave the numbers scattered, and clashes across classes would stay invisible. A shared class puts every value in one place and gives an obvious spot for new ones.

The values must stay identical. The bind client class uses String.valueOf(type) as a SharedPreferences key ("28", "288"), so renumbering would orphan stored flags. Callers that switch on the type probably compare against literals too, and that needs checking. The comment above onSuccess still mentions 2096/2098, which is fine as documentation. A test should check that each constant keeps its old number. It should also check that getComment's success still yields a PersonInfo list, or null when the body is null, and that a submit result passes through unchanged.